The section header on the main menu screen shows the generic menu header text. That section holds the e-mail address the user is registering, so the header should use the e-mail header title instead. Users then see a label that matches the field.

Today MainMenuBinding fills stringRString from StringIds.menu_header_title when the 0x4 dirty bit is set, meaning on full invalidation, because the title is a fixed resource. That string is the generic menu header. The section under it is the e-mail address being registered, so the label is wrong. The fix is to read StringIds.emailHeaderTitle in the same place. It stays a one-time read on full invalidation; there is no reason to tie it to data changes. I also extend the comment to say what the section holds, so the choice of string makes sense to the next reader.

ContentFormBinding reads the same menu_header_title resource for its header, so it has to switch too, and the resource-id table's menuHeaderTitle entry should point at the e-mail title. Other bindings that still reference menu_header_title probably need a look. A test should check that the rendered header text equals the emailHeaderTitle string after binding.